The firmware upgrade flow for the hybrid device is unreliable in several ways. Failed HTTP responses for the version check and the access-token request are left open and leak connections. The download-completion callback updates shared success and failure counters from several download threads without coordination, so the upgrade can start twice, never start, or be judged wrongly. A second download run can reuse file paths left over from an earlier run. And the upgrade-result event reports success whenever its first argument is a Boolean, even when that value is false. The flow should count, reset and report correctly every time.

Today the version lookup and the access-token request return early when `isSuccessful` is true. When it is false they fall through to the catch blocks' neighbours without ever closing the response, so OkHttp keeps the body and connection held. The simplest fix is to close the response on the non-successful path, right after the success check. On the success path `body()!!.string()` already consumes and closes the body, so I leave that alone. A try/finally or `use` would be tidier, but closing explicitly after the `if` keeps the current return structure intact.

The download callback increments `totalDownloadSuccess` and `totalDownloadFailure` and then compares their sum with `totalFilesToBeDownloaded`. Downloads probably finish on different threads, which gives two problems: increments can be lost, and two callbacks can both see the final count and call `upgradeFirmware()` twice. I am wrapping the whole increment-check-dispatch block in `synchronized(this@Companion)`. I am also marking `downloadFirmwarePackages` `@Synchronized`. On a companion member that locks the same companion instance, so the reset of the counters cannot interleave with a late callback from a previous run. One thing I still need to check is that `upgradeFirmware()` and `onUpdate` do not block for long or call back into something that waits on the same lock. Otherwise holding the monitor across them could stall other callbacks.

The reset currently zeroes the counters but leaves the `a`, `h`, `b` and `t` fields of `downloadedFirmwares` as they were. A run that skips one package could then flash a stale path from an earlier run, so I am nulling all four at the start. I should confirm that the upgrade step treats null as "no package" rather than failing.

For the result event 190808219, `args?.get(0) is Boolean` is true for both `true` and `false`, so a failed upgrade reports "success". Comparing with `== true` fixes this and also handles a null `args`. Tests should cover these cases: many concurrent callbacks trigger exactly one upgrade or one error, a `false` result argument does not produce "success", and non-successful responses are closed.